The annex screen dispatcher parser, like its sibling parsers, fills its entity through a setter for every field: hasTerrains, hasModifiers, hasHolding, holdingId, holdingType, terrainId, modifierId and specialResourceId. These entities are plain data holders, so each setter is one more line of boilerplate that has to be kept in step with its field. The parsers should populate the entity fields directly. Parsed results must stay exactly the same: absent booleans read as false and absent ids as 0. Also fix the other entity parsers that follow the same pattern.

Right now the dispatcher parser reads each key with JsonUtils.getPrimitive. If the key is missing it uses a default (false for the three flags, 0 for the five ints). It then hands the value to a matching setter on the entity. Each read sits in its own if (true) block, and that block only limits the scope of the primitive variable. Nothing about the reading or the defaults needs to change. The only change is that each value goes straight into entity.hasTerrains, entity.holdingId and so on, instead of through setHasTerrains or setHoldingId. The ternaries and the block structure stay the same.

Writing the fields directly only compiles if the entity fields can be reached from the parser. That means they must be public, or package-private if the entity and the parser share a package. I still need to check the entity class and adjust its visibility. I also need to confirm that none of these setters did more than a plain assignment, such as validating, converting or notifying. If one did, writing the field directly would silently drop that behaviour. The same conversion applies to the neighbouring parsers: modifiers, annex, terrain items, created man, join alliance, town hall, answers and Fyber. Some setters, such as setAlliancesList and setAnswerId, may wrap more logic. I'll leave those as calls unless I've checked them. Any other code that still calls the setters I touch also needs a look before a setter is dropped.

A test should feed the dispatcher parser one JSON object with all eight keys present and check each field. It should then feed an empty object and check that the flags come back false and the ids 0. The 0 default means a real id of 0 still can't be told apart from a missing one. The test should pin that behaviour as it is now, not change it.